The three login UI layout classes (forget-password, mobile/email, and register) each expose a public teardown method spelled "destoryView", and their comments and Javadoc repeat the typo. MSDKLoginUI calls it under that name during its own cleanup. The misspelling makes the method hard to find when searching for "destroy" and looks careless in a public API. Please rename it to the correct spelling, destroyView, in all three layouts. Update every caller and every comment that mentions it. Teardown behavior must not change.

Each of the three layout classes has a public teardown method named destoryView. In the forget-password layout, it logs, cancels a running timer, and clears the view references. Its Javadoc says that afterwards the getters return empty strings, setVisibility and clearAllEditTextContents must not be called, and a running timer is stopped. Several comments in the class name the method as part of its contract. They appear in getMobileEmailText, the setVisibility and clearAllEditTextContents docs, onClick, the CountDownTimer onTick callback, and the Javadoc of the method that re-enables the send-code button. The mobile/email and register layouts follow the same pattern. MSDKLoginUI calls destoryView on all three during its cleanup.

The misspelling is the whole problem. I could keep the old name as a deprecated alias that forwards to the new one. But the only callers I know of are the three calls in MSDKLoginUI, so a clean rename is simpler. I'll still search the project for any other reference to destoryView, including code outside these classes that might use the layouts directly. The rename only holds if nothing else calls the old name.

The comments need the same care as the code. They describe a real lifecycle contract: null-checked getters, timer callbacks that check whether the button has been nulled, and methods that must not run after teardown. If the comments named a method that no longer exists, they would mislead. So every mention in these three classes gets the corrected spelling, and the wording otherwise stays as it is. The method bodies stay untouched, including the timer cancellation, so behavior is identical.

No logic changes, so compiling is the main check, because any missed caller will fail to build. A useful regression test would tear down each layout via destroyView and then confirm two things. First, getMobileEmailText returns an empty string. Second, calling the re-enable method on the forget-password layout after teardown does not throw, which its Javadoc promises.